The directory service's backend starts out with an administrator holding an empty login: no host, no port. Setting that login currently fails. The port text is probably null and gets trimmed, or an attempt is made to bind to an empty host. The directory logon that names the real server arrives later, and it cannot take effect. An empty login should be accepted quietly, and binding should happen once a logon names a host.

When a login is set, the code disconnects and stores m_login. It then works out SSL and the port, and calls getPortForDisplay().trim() unconditionally. After that it calls initInstance with getHostForDisplay(), applies the context, connects, and marks the login connected. With the empty login the backend builds first, one of two things goes wrong. Either the port display is null and trim throws, or an empty host reaches initInstance and connect, which can only fail. Either way the later initializeDirectoryAuth logon, which names the server, never gets a working administrator.

I want to read the host first. If it is null or blank, I clear m_host and return without binding, and I leave setConnected untouched. I also move the context handling ahead of that early return, so a selected administration context still applies before any host is known. I am also guarding the port text against null, because an empty login may carry no port at all. Throwing on an empty host would break the backend's setup order, so returning is the better choice.

A test should follow the backend's own sequence. It sets an NNFLAdministrator, sets an empty NNFLLogin, then runs initializeDirectoryAuth against the test server and selects a context. It should then check that getEnterpriseDomains returns the created domain under that context.